The coupon-selection callback for CouponsListFragment sits in a generic switch-style lambda dispatcher next to unrelated cases such as logging. It should live with the other fragment-result lambdas, such as rating and settings, so the dispatchers stay cohesive and easier to maintain. Behaviour should not change.

Right now this dispatcher's case 8 casts f$0 to CouponsListFragment and checks the coupon code is non-null. It builds a bundle holding a single "coupon_code" pair and delivers it through FragmentResults.deliver before calling popBackStack on the nav controller. That order matters, because the fragment has to still be on the back stack when the result goes out. The case drags CouponsListFragment and FragmentResults imports into a file that otherwise handles unrelated things, like AppLogger in case 10.

I am moving the case into LambdaFunction. That class already handles the fragment callbacks, including RatingBottomSheetFragment's dismiss. The case keeps number 8 and keeps the same order, deliver first and pop second. There it uses BundleKt.bundleOf and FragmentKt.findNavController in place of CoreExtensions and Extensions. Those should be equivalent helpers, but I still need to check. The imports move along with the case. Whatever creates these lambdas for the coupon list probably needs to point at LambdaFunction with index 8, and I have to confirm that. A test should assert that the fragment result carries "coupon_code" and that it is delivered before the back stack pops.